In PlaylistAlbumArtCell, the local variable that holds the formatted track count for the subtitle is named `desc2`. The name says nothing about what it holds. It should be named after its contents so the subtitle logic reads clearly, and the displayed text must not change.

When the subtitle view exists, the code reads the playback seconds from the source media and formats the track count from the item's `MD_COUNT` metadata. A time of 0 is treated as unknown, so the subtitle shows only the count. Any other time produces "count (duration)". The count is stored in a variable called `desc2`, which reads like a leftover placeholder and forces the reader to look at the right-hand side to learn what it is. I'll rename it to `trackCount` and update its two uses.

This is a pure rename within one method. The formatting calls, the `time == 0` check and the "%s (%s)" pattern stay as they are, so behaviour is unchanged and nothing outside the method is affected. A test would only need to confirm that the subtitle still shows just the count when the time is 0, and "count (duration)" otherwise.